The one-rep-max calculator screen ignores what is already stored. When an exercise has a saved one-rep max, it should become the weight. When that saved value is removed, the inputs should clear. The saved formula preference should be applied. An estimate should be storable and should then fill the percentage rows. All of this should be coverable by a plain JVM test of the view model.

WeightChangedLambda types its continuation as V8.d_2, in both the constructor and create. It also holds its unit and suspended markers in locals typed R8.n_2 and W8.a_2. What those names mean is unclear, and Kotlin code that collects the preference flows cannot easily build the lambda with them. That Kotlin code works with kotlin.coroutines.Continuation, or passes null, and treats the instance as a suspend function of one argument. So I am switching the constructor and create to take and return kotlin.coroutines.Continuation. I am retyping the two locals as Object, since only their values matter: R8.n_2.a is still returned, and W8.a_2.COROUTINE_SUSPENDED is still read. I prefer this to an adapter wrapping each call site. I still need to check that X8.i's super(2, continuation) accepts the standard type.

FormulaChangedLambda gets the same treatment, and its RepMaxFormula import moves to app.formula. Because create unboxes with doubleValue, any Number works. That includes the -1.0 sentinel the removal observer sends to clear the inputs. A null continuation must also be tolerated. The test should enter 5 reps and 100 as the weight, and wait for a "112.5 kg" summary. It should then emit the result and check two things: percentage row 2 equals 112.5 × 0.9, and only Dismiss is forwarded.